The live feed has no way to load announcements (contests, shows, users, web links) from the TMG backend. The app needs them fetched and parsed into their proper kinds. An unknown announcement type from the server should be tolerated rather than breaking the whole response.

Right now DefaultTmgApi builds its Gson with the broadcast feature deserializer, the JsonPatch adapter and ConfigWithExperimentsTypeAdapterFactory. Its Retrofit exposes onboarding, promotion and other APIs, but nothing for announcements. The TmgApi interface is gaining announcementApi(), and the data component wants it to back an announcement repository cached for five minutes. So DefaultTmgApi has to implement it the same way as its siblings, with retrofit.create on the announcement interface. The announcement payload is polymorphic on a "type" field. Plain Gson cannot pick a subtype, so I register TmgAnnouncementTypeAdapterFactory on the shared Gson builder. Every Retrofit service then decodes TmgAnnouncement through it without a separate Gson.

The factory is a singleton object, so I pass it directly rather than constructing it. Edge cases: a missing or non-primitive "type", or an unrecognised value, should yield TmgUnsupportedAnnouncement. That entry probably gets filtered out downstream rather than failing the list. Tests should pin down each known type mapping to its subclass, the unsupported fallback, and that announcementApi() returns a usable proxy.